The skill editor content types its name and description field states as DeviceFactory, but those captures are really text-field holders, the same kind the rest of the UI code uses for an editable field's backing view. The declared type does not match what the editor is given, so callers and helpers that work with these holders clash with it. I want the skill editor to take and keep these two field states under the text-field holder type, in both rendering paths, so it lines up with the other screens and the editor's fields keep working.

Right now SkillEditorContent declares nameFieldState and descriptionFieldState as DeviceFactory in three places: the public final fields, the constructor parameters, and the local copies that invoke pulls out of this in each of its two branches. In the first branch those locals feed composer.h alongside editTexts to decide whether the remembered name and description listeners must be rebuilt. In the other branch they are copied out with the rest of the captures for later use.

The cause is a wrong declared type. These values are the holders behind the name and description text fields, not device factories. The related DeferredAction check makes this plain: its case 2 casts the third argument to DeviceFactory and reads instance, while case 1, which does the same string comparison, casts to TextFieldHolder and reads view. Case 2 is moving to the TextFieldHolder cast and the view check too. Because those arguments are untyped and cast only when a() runs, a mismatch there shows up at run time, not at compile time. The same retyping from DeviceFactory to TextFieldHolder is happening in ConfigLambda, ToggleStateAction and NativeViewContent, so I am doing it across the board rather than patching this one class.

I could keep DeviceFactory and cast at the use sites, but that spreads unchecked casts through composition code and hides the real contract. Changing the declared type keeps the constructor honest. The composer.h comparison is unaffected by the retype, because it compares the object, not its static type, so the remembering logic stays the same. That logic rebuilds a listener when editTexts or the holder changes and otherwise reuses the stored one.

The class comment warns that both branches of invoke read the same set of captures, so the local in each branch has to change with the field, or the class stops compiling. Every place that constructs SkillEditorContent also needs to pass TextFieldHolder values in the nameFieldState and descriptionFieldState slots. I still need to check those call sites, along with any other remaining DeviceFactory references that actually stand for text-field holders.

A test should compose the editor with real text-field holders for name and description and confirm it renders in both the editing and non-editing paths. It should also confirm that the remembered listeners are reused across recompositions while editTexts and the holders stay the same instances, and rebuilt when one of them changes. Alongside that, DeferredAction case 2 should return true only when the state's string equals the expected one and the holder's view is non-null.